The FAQ / "What's new" screen's onCreate calls unclear, short-named methods: i() for the action bar, z0, A0, and a LinearLayoutManager built from bare numbers. This likely fails to build or breaks at runtime. The screen should set up its up button and vertical list through the standard AppCompat and RecyclerView API, so FAQ, contributors and release notes display reliably.

Right now WhatsNewActivity.onCreate calls i() twice to reach the action bar. It calls recyclerView.z0(true) and recyclerView.A0(new androidx.recyclerview.widget.c_2()). It builds the layout manager as new LinearLayoutManager(1, false), which has no context argument. None of these names mean anything, so I will map them to their evident intent. The action bar becomes getSupportActionBar(), keeping the existing try/catch in case it is null. z0 becomes setHasFixedSize(true). A0 becomes setItemAnimator with a DefaultItemAnimator. The layout manager becomes the three-argument constructor with this, RecyclerView.VERTICAL and false, so the orientation stays explicit instead of falling back to the one-argument default.

The data_type branching after this stays as it is. A Robolectric test should start the activity with no data_type extra and with data_type 1 and 2. Without a data_type extra it should show the passed title and the first FAQ question and answer. Type 1 should show the first contributor. Type 2 should show the full release list, with the last entry reachable after scrolling, which checks that the layout manager really lays items out.